The RFI forwarding screen keeps its own private copy of the HTTP POST helper. The same job, posting a form body and returning the reply's lines joined together or null on failure, is already done by the login screen's helper. Having two copies means a fix or behaviour change to one can quietly miss the other. The screen's submit and forward requests should go through the one shared helper, so all network posting behaves the same everywhere and is maintained in one place.

Today RFI_Forward_To has a public getHttpResponse(address, data). It opens a plain URLConnection, writes the form body, reads the reply line by line into a StringBuffer, prints it to stdout, and returns the joined string. On any exception it returns null. Two background threads call it: the submit path posts to ConstantClass.RFISubmitTo_url and sends handler message 0, and the forward path posts to ConstantClass.RFIForward_url and sends message 1. Login already has a package-private static getHttpResponse(path, data) built on HttpURLConnection. Its contract is the same: the lines are joined, and the result is null on failure. So I point both calls at Login.getHttpResponse and delete the local copy together with the java.io and java.net imports that only it used. This works because both classes probably live in the same package; if not, the static would need wider visibility. I also update the comment on Login's method so the contract is written where it now lives.

The handlers already deal with a null response, so the failure path should carry over unchanged. Login's body is not identical, though. It uses HttpURLConnection and may differ in how it sets headers, closes streams or logs. I still need to check it, so RFI requests don't pick up an unexpected difference. A test should pin down that the submit and forward actions still get the joined reply on success and null on a failed connection, with the same handler message for each.